The gift adapters look up their row views through an `R.ViewIds` nested class, which is not the standard place Android puts view IDs. `CatchGiftItemAdapter` even imports `com.ixveza.secretmeet.R.ViewIds` on its own. Other adapters, such as the gift book, gift user and dynamic-feed ones, do the same. This keeps the code tied to an unusual resource layout and is likely to break the build or confuse anyone working on these files. The adapters should reference views the normal way, through the generated `R.id` class. Nothing the user sees should change: the selection highlight, price colours, gift text, images and labels all stay as they are.

Today `CatchGiftItemAdapter.convert` binds each basket cell through identifiers from `ViewIds`, which comes from a separate import of `com.ixveza.secretmeet.R.ViewIds`. It uses `tv_gift`, `bg_choose`, `iv_gift`, `tv_price` and `iv_label`. The meaning of the code is sound. A cell whose `getBasketId()` equals `CatchGiftAdapter.basketId` hides `tv_gift` and shows `bg_choose`, and its price text turns white instead of grey. The label is loaded only when `getLabelUrl()` is neither null nor the literal "null". The trouble lies only in where the IDs come from. Android places layout view IDs in `R.id`, and it is unclear why a `ViewIds` class stands in for that. I want every adapter to use the usual generated class.

The fix is a plain rename at each use: `ViewIds.x` becomes `R.id.x`, and the `R.ViewIds` import goes away. `R` is already imported, so no new import is needed. I could keep a local alias, or give `ViewIds` a static import, but that would keep the odd indirection alive. A direct `R.id` reference is what the layout XML's `@+id/...` declarations produce, so it is what should compile. I leave the binding logic alone. That includes the layout-params handling for `iv_gift`, whose height the code later overwrites, and the `"%sx%s"` format for name and count.

Other files carry the same pattern in the fully qualified form `R.ViewIds.*`: `GiftBookItemAdapter`, `GiftUserAdapter` and `MyDynamicAdapter`, and probably more besides. All of them need the same swap in one pass. If any file is left behind while `ViewIds` is removed, the build fails. If `ViewIds` is kept, the two schemes end up mixed. I also have to check that every name used, such as `layout_gift_item`, `tv_number`, `tv_dynamic_chat`, `layout_user_container` and `banner`, actually exists as an `@+id` in the matching layout. Otherwise `R.id.<name>` will not resolve. After the edit, searching the project for `ViewIds` should find nothing.

There is one edge case to keep in mind. This library's `setGone(id, true)` makes the view visible, so the flags read backwards, but they must keep exactly their current values. The rename must not "fix" them. getBasketId() gets no null check, and that stays as it is; the comment there says it must not be null.

A test should render a selected cell and an unselected cell of `CatchGiftItemAdapter` and check three things. First, that `tv_gift` and `bg_choose` have opposite visibility in each cell. Second, that the price colour is #FFFFFF on the selected cell and #777777 on the other. Third, that `iv_label` is hidden when the label URL is null or the text "null". The main signal, though, is that the project compiles with no reference to `ViewIds` left anywhere.